The host tests can't yet run the app from a fresh launcher start through to the tab screen. On a device the app loads a system font by its file path, and on the build machine that file doesn't exist. Also, anything the app-driving helper records in one test carries into the next. We need launcher-started tests (first-run language pick, pack download, tabs) to run reliably and on their own.

Today the shared setUp swaps in a proxy for the sandbox feature flags, starts Servers, and installs the file-descriptor and media-player hooks. I now want tests like StartTest and StartApp to drive the app from the launcher through App. App keeps static state: the started activities, outside intents, seen and captured dialogs, and a screenshot counter. If I don't clear it, one test's activities leak into App.top() in the next. So setUp has to call App.reset() first, and App needs that method, which I still need to write so it clears all of those. The app also opens /system/fonts/DroidSans.ttf directly by path, probably for Korean or English text. That path is missing on the build machine, so the load fails.

I'd rather not intercept Typeface loading. Putting a real TTF at the exact path is simpler, and it also works in NATIVE graphics mode, where the font is actually drawn. I copy DejaVuSans from its usual Linux location and create the directory if needed. If the file already exists I skip the copy, so a second setUp doesn't fail. Two limits remain: this needs write access to /system/fonts and DejaVu installed, and the copy takes that font's glyph coverage. A test should confirm that a fresh start reaches SentenceTabMain with its tabs, and that a second launcher start skips the dialog.